When the app shows the plain map rather than the Brilabex navigation, the map view is created but never told about the activity's lifecycle. It is not created, resumed, paused or destroyed properly, so it may not render or behave correctly and can leak resources. The plain map should follow the screen's lifecycle.

Today MapHelper builds a new MapView for the plain map, adds it to mapParent and calls getMapAsync, but it never forwards any lifecycle calls. A MapView created outside a fragment needs onCreate, onResume, onPause and onDestroy from its host, and without them the map probably stays blank or keeps running after the activity stops. When Brilabex becomes enabled, the old view is simply removed and nulled without being destroyed. My fix calls onCreate(null) right after construction, since there is no saved state to pass. I call onDestroy before dropping the view on the Brilabex switch. I resume in checkBrilabexEnabled, which already runs on each resume after initValues, rather than adding a separate resume hook.

I also give MapHelper onPause and onDestroy methods that null-check mapView, because mapView is null while Brilabex is active. MainActivity's onPause and onDestroy then call them. A test should check that pausing or destroying while Brilabex is active doesn't crash, and that switching modes destroys the old view exactly once.